In PeriodicCounterSender, the counters snapshot sent to the server and saved to disk on failure is held in a local named `j`. That name says nothing about what it holds, which makes the send and failure path harder to read. It should have a descriptive name, with no change in behaviour.

The periodic task builds a JSONObject from the in-memory cache's counters collection with toJson and hands it to RemoteService's storeCounters. The anonymous RemoteRequestListener's error callback captures the same object and passes it to LocalStorage's writeCountersToDisk. The comment there stresses that the exact failed payload gets persisted, so counters added after the snapshot are left out. A one-letter name like `j` hides that this is that snapshot. Renaming it to `counters` makes the link between what is sent and what is saved plain.

This is a pure rename. The variable stays final so the inner class can still capture it. Only its two uses change: the storeCounters call and the writeCountersToDisk call. I need to check that no other name in that scope or in the listener would collide with or shadow `counters`. There is no behaviour to test. A compile and the existing tests are enough.